The room list UI tests carry trailing comments after their names, such as RL1, RL14, RS2 and PR5, that point at a requirement numbering. That numbering is probably not kept current anywhere in the project, or it is being removed along with related files, so the tags now point nowhere and mislead readers about coverage. The test names already say what each test checks. The tests should stand on their descriptive names alone, with no dangling requirement codes, so that they stay honest and need no upkeep when requirements change.

Each test in RoomListTest currently ends its function declaration with a comment listing requirement codes. For example, roomsOfOthersShowAndInvitesAreAcceptedOrRejected is tagged RL1, RL2, RL3 and RS2, roomWithANewMessageComesFirst is tagged RL1 and RL14, and bannerShowsWhenTheSyncFails is tagged RS4. The codes follow an RL, RS and PR scheme. They carry no behaviour. They only cross-reference some outside list of requirements.

Those references are the problem. If the list they point to is gone or no longer maintained, and that is probably the case given other files are changing alongside this one, the comments become stale noise. Worse, they suggest traceability that nothing enforces. A reader could believe RL4 is covered only by archivedRoomIsForgotten, or that PR5 belongs with the room list, when nothing keeps these claims true. The function names are already long and descriptive, so the tags add little.

I can see two ways to handle this. One is to keep the tags and repair the mapping. The other is to move the mapping into a separate document or an annotation. Both mean upkeep for a scheme the project evidently does not want to carry. Deleting the trailing comments is the smallest and clearest step. It leaves every test body untouched and changes no runtime behaviour.

I have to be thorough. Every @Test in this file with such a suffix should lose it, including the cross-area ones like PR5 and RS4, so the file is consistent. Other test classes that extend MessengerTest probably carry the same style of tags, such as PR codes for profile tests. I still need to look at them and at any documentation that lists these codes, so no half-removed scheme is left behind. I should search the project for the RL, RS and PR patterns rather than assume.

No new test is needed, because nothing functional changes. What matters is that the suite still compiles and runs exactly as before: same names, same bodies and same assertions, for example the gone check for "No internet connection." A plain run of the room list tests afterwards confirms that only comments moved.